The share-sheet composables (previewPager, shareSheet, previewCard and messageBubble) take and build their layout modifiers through a separate UiModifier type instead of Compose's standard Modifier. Callers holding an ordinary Compose Modifier cannot pass it in directly, and the "no modifier supplied" default is a different empty value from what the rest of Compose uses. These functions should accept and pass along the standard androidx Compose Modifier, and fall back to Compose's own empty modifier when none is given. Sibling messaging UI files should match, so modifiers flow between them without conversion.

Right now each of the four public composables takes a UiModifier parameter and copies it into a local actualModifier. When the caller leaves out the modifier, signalled by modifierDefault being non-zero, it swaps in UiModifier.EMPTY. Every step after that is typed as UiModifier: the padded value from Paddings.padding, the composed result of ModifierCompositor.compose, the framed and filled chain in previewCard built from Borders.border, Clips.clip and Backgrounds.brushBackground, the clickable wrapper, the rotated bubble in messageBubble, and the loggedModifier returned by ImpressionLoggerKt.logImpression in shareSheet. So the whole module builds its modifier chains on a type that is not the one Compose itself uses.

The problem is that this parallel type sits at the public signature. Any caller working with androidx.compose.ui.Modifier would need an adapter to call these functions. The default is also UiModifier.EMPTY, not Modifier.Companion, which is the empty modifier the rest of Compose expects. The other messaging files that change alongside this one, including HatchConnectorUi, ReplyAttributionView and DeviceSettingsSections, make the same switch. If the share sheet kept UiModifier it would be the odd one out.

I'm changing the types directly rather than adding a conversion at each entry point. An adapter would keep two modifier types alive inside each function and add a wrapping step to every chain. Since the chain helpers are called in sequence and their results feed straight into the next call, it is cleaner to import androidx.compose.ui.Modifier and retype the parameters, the actualModifier locals and every intermediate variable. Each default assignment becomes Modifier.Companion, and so does the standalone empty starting point in previewCard that is later extended with empty.then(FillSpec.of(...)). The control flow stays as it is: the dirty-bit checks passed to ComposeGroups.shouldCompose, the modifierDefault test and the restart-group keys such as 1410555425 and -911520626 are all unchanged.

One spot needs care. In messageBubble the local empty is declared as EmptyModifier and then assigned Modifier.Companion. It feeds Offsets.offset and Paddings.paddingEach, so I need to confirm that assignment actually type-checks, and fix the declared type if it does not, rather than assume it works. I also need to check the helpers in these chains (Paddings, Borders, Clips, Backgrounds, Rotations, SizeModifiers, AspectRatios, ModifierCompositor.compose, LayoutHelper.modifierSetterFor, AlignmentSpecs.drawAlignedBox, Texts.text and logImpression). They probably need matching Modifier signatures, and some may live in files that change alongside this one, but each still needs a look. Any call site that currently passes a UiModifier into these four functions will also have to move over.

Beyond the files already in step, I should search for any other remaining references to UiModifier.EMPTY and the UiModifier type. Doc comments may also need updating. ReplyAttributionView and DeviceSettingsSections, for example, describe the default as Modifier.Companion, so anything in this file's comments that names the old default should read the same way.

A test should pin down three things for each of the four functions. Omitting the modifier through the defaults bit should compose with Modifier.Companion as the base. A caller-supplied standard Modifier should actually reach the first chain step, for example the padding in previewPager or the rotation in messageBubble. And recomposition skipping should behave as before for the same changed and defaults inputs. A compile-level check that a plain Compose Modifier can be passed without conversion covers the main goal of the change.